Opening a vehicle from its home tile after backing out of the vehicle list goes wrong. The vehicle list clears the shared agent to null when it is left, and the detail screen mishandles that empty value. The tile should open the vehicle's detail screen over the list, as usual.

Today, when VehicleDetailFragment opens from a deep link with no loaded vehicle, it observes shareRentalViewModel.agentLiveData with a VehicleDetailLoader. That loader takes the agent's first area to load the vehicle. It only asks for the agent when the value is null. The vehicle list, when left, probably resets that shared agent to null. So after going back from the list, the observer gets a null agent at once, on subscribe or after a later clear, and the loader runs on nothing. The request is started, but the loader has already been handed null.

I keep the loader and the observe call as they are and wrap the callback so that null values are skipped. Only a real agent is passed to VehicleDetailLoader. This avoids touching the list's clearing, which other screens may rely on. The test goes home, opens the list, backs out, taps "Model Y for 3 days", expects the detail screen showing "Model Y", and expects back to return to the vehicle list.